The app has several copies of the intent-building helper, spread across different packages. Each copy uses its own names for the factory method, the extras accessor and the launch call. As a result, click listeners that do the same job are written differently and are hard to keep consistent. Every screen launch should go through one shared helper with a single, uniform way of being called.

This listener opens CopunosDetailsActivity for an expired coupon. It passes three extras: the voucher id, a cardStatus of 3, and the row object itself. Today it imports IntentBuilder from app.merchants.client.core.util and uses with() and getBundle(). Sibling listeners use other copies of the helper. Some use of() and bundle(), and the FAQ listener uses a target field and buildIntent(). The helpers do the same work under different names, so I'm moving everything to the single app.ui.helper.IntentBuilder. That helper takes from(), getExtras(), targetClass and start(). I'm adopting that call shape rather than keeping a per-package alias, because an alias would leave the inconsistency in place.

The extras keys, their values and the target class stay exactly as they are. Only the helper calls change, so behaviour should be unchanged. The other listeners that import an old copy need the same switch, and any leftover users of the old classes still need a look before those classes can go. A test should confirm that the launched intent targets CopunosDetailsActivity and carries cardVoucherId, cardStatus 3 and the serialized data.